In this predicate, the sticker checks read a parameter message's oneof case and payload through the generic field names `kind` and `data`, and read the sticker type through `type`. That makes the checks hard to follow and easy to confuse with unrelated `kind` fields elsewhere in the same switch. Rename these fields so the names say what they hold, without changing how any check behaves.

Three branches of SwitchPredicate each take a ParamProto, falling back to ParamProto.DEFAULT_INSTANCE. They then test whether its case field equals 2. If it does, they cast the data field to InteractiveStickerPayload; if not, they use InteractiveStickerPayload.DEFAULT_INSTANCE. Finally they compare that payload's type against 1, 4 or 5. The names are the trouble. `kind` on ParamProto is really a oneof case indicator, yet other branches read ClipEntry.kind and ProtoBuilderDummy.kind, which mean something else. I am renaming the ParamProto fields to payloadCase and payload, and the sticker field to stickerType, so each check reads for what it does. I could add accessor methods instead, but plain renamed fields keep every call site a direct field read, as it is now.

The renames belong to the ParamProto and InteractiveStickerPayload classes, so every other reader and writer of those fields has to change too, probably including the parsing and building code. Behaviour must not change. The case constant stays 2, the compared values stay 1, 4 and 5, and the default-instance fallback stays in place. A test should check that each branch matches only its sticker type, and that a ParamProto whose case is not 2 falls back to the default payload rather than failing on the cast.